Posts that are still pending translation show the wrong text in the class stream. Announcements fall back to the author, assignments to the author and the date, and assessments key off whether they are overdue rather than pending. Pending rows of every type should show the post's translated title and content, and assessments should use the undo icon while pending. The stream adapter also has to build against the updated list-adapter base class and data-binding classes. The fragment and tests need a simple way to read the rows the list currently holds, or a single row by position.

Right now `StreamAdapter` extends `LifecycleListAdapterCompat` with one type argument. `onBindViewHolder` takes a `LifecycleViewHolder` and `createHolder` takes a `RecyclerView` parent. The bindings are set up through Kotlin property assignments such as `binding.item = item`, and holders are inflated with each binding class's own static `inflate`. The base class now takes the holder type as a second argument and binds against a plain `RecyclerView.ViewHolder` with a `ViewGroup` parent, so the signatures have to follow. The `when(holder)` dispatch on the inner holder classes still works with the wider parameter type. I'll inflate through `DataBindingUtil.inflate` with the layout id given explicitly and call the generated setters (`setItem`, `setViewModel`, `setPresenter`, `setListItemModel`). On the announcement binding the button is `actionButton`, and the attachment list takes `setAttachments`.

The behaviour problem is the fallback text. Announcement and assignment rows pick their text with `if(!item.isPending) … else null` followed by `?:`. Pending announcements currently get the author. Pending assignments get the author in the title line and the date in the note line. Assessments branch on `isOverdue` and fall back to subtitle and author. `StreamItemUI` now carries `translatedTitle` and `translatedContent`, documented as being shown while `isPending` is set. So every row type should fall back to those fields. Assessments should switch from `isOverdue` to `isPending` for the text and for the undo icon. Putting all three rows on the same flag seems better than keeping a special case for assessments, because translation state, not due date, decides what the reader sees.

There is an edge case in the translated fields. They start as empty strings, not null, so `?:` picks them up and a pending row that has not been translated yet shows nothing. Where the description view sets its visibility from whether its text is empty, it becomes GONE, which is acceptable. I can't tell whether a blank title line on `extraDescriptionView` looks right, so I need to check it in a pending assessment. The primary button is still hidden on every bind while its icon and listener are still set. Empty attachment lists still skip the setter, so recycled rows can keep stale attachments. Both behaviours stay as they are, and a null item still leaves the holder untouched.

The inflation change carries a risk. With `DataBindingUtil.inflate` the layout id decides what gets generated, and the generic argument only casts it. `AttachmentItemBinding` is paired with `announcement_stream_list_item` and `DocumentItemBinding` with `assessment_stream_list_item`. I still need to check that those layouts actually generate those binding classes, or the cast fails at runtime. Unknown view types keep falling back to an announcement holder. `setListItemModel` still reads `authUser.value` only once, at inflation.

I'm also adding two small read accessors over `currentList`: one returns all current rows, and one returns a row by position, or null past the end via `getOrNull`. Outside code can then inspect rows without reaching into adapter internals. In the related changes the fragment renames its list to `recyclerView` and the view model exposes `pager` and `classesRepository` publicly. Those compile alongside this adapter, so the naming changes have to land together.

A test should bind a pending announcement, assignment and assessment and check that the translated title and content appear where the author, date or subtitle used to be. It should also check that a pending assessment gets the `ic_undo` icon and a non-pending one does not. Non-pending rows should still show their own title and content. An untranslated pending row should hide its description view. Finally, the position accessor should return null for an index equal to the list size.